The language dialog's restart lambda still treats the selected language as the old LanguageOption type. The rest of the settings code passes an app.domain.DictionaryKey for it. The dialog should take and pass on that same key type, so the cast doesn't fail and the selection reaches the language section unchanged.

In DialogLambda, the composable body reads its captured fields. It casts `this.first` to the language-type String and `this.second` to `model.LanguageOption`, checks both are non-null, and takes `this.third` as the ClickLambda. The languages view it calls now expects a DictionaryKey. `LanguageViews.languageOption` passes `selected` straight on to `DictionarySettings.LanguageSection`, and `SelectLanguageAction` reports a DictionaryKey. If the captured value is a DictionaryKey, the cast to LanguageOption throws.

The fix I'm making is narrow. I change the import and the cast to `app.domain.DictionaryKey` and keep the variable name and the `$selectedLanguage` parameter check. I'm not adding a conversion between the two types, because the callers already hold the key. I still need to check where this lambda gets built so that `second` really is a DictionaryKey. I also need to check whether any other code still uses LanguageOption. A test should compose the dialog with a DictionaryKey selected and confirm that the matching option is marked and that picking one reports that key.